The call screen can crash while updating the camera switch icon on devices that have only one camera, such as only a front or only a back camera. The icon should still update for whichever camera exists, and the screen should not crash because the other one is missing.

Right now the icon update looks up the front entry in mCameras and calls .id on it directly. If that misses, it does the same with the back entry. When a device has no camera registered for one of those positions, the map lookup probably returns null, and the dereference throws a NullPointerException. A back-only device also fails here: the front lookup comes first, so it crashes before the back branch is reached. The existing currentCamera null check only covers the selected camera, not the map entries.

I'll read both entries into locals and check each for null before comparing ids. That keeps the flow intact: front first, then back, and no icon change if neither matches. This is less intrusive than filling mCameras with placeholder entries. A test should cover a map with only Front, only Back, and both, and assert there is no exception and the right drawable is set.